The DST table and panel code is full of compiler and IDE warnings: redundant casts on null assignments, unused locals and imports, and a static method called through an instance variable. This noise hides real warnings. Clean it up without changing any behaviour.

In dstTable, null is assigned with explicit array casts in several places: the oData field initialiser, the resets of sData and oData in close, the local data array before getData, and the result in getStringData. Assigning null to an array-typed variable needs no cast, so each cast is only noise and a redundant-cast warning. I am dropping the casts rather than restructuring initialisation. The values stay exactly the same, and close still calls pTable.close only when pTable is non-null.

The same pass covers the sibling panels. There I take out the casts, unused locals such as readLabel, panel3, dX, dY, dW and nOrder, and imports that become unneeded. In dstReadData, utility.add is called on a null local, so I call dstUtility.add statically, which probably needs a check that add really is static. No test should see any change; existing results from getStringData and the double-data getter must match before and after.